The old MainActivity test only checks the default home tab, which shows "荐读", "问车" and "广场". The awards, forum, magazine and mine tabs have no coverage. A test should sign a user in, switch to each tab, and confirm that its content actually loads.

OldMainActivityTest starts MainActivity through the Old helper. It waits for "北辰 E7 上市专题" and asserts that the visible text includes the three home sections. Nothing touches the bottom tabs, so a broken award, forum, magazine or mine tab would go unnoticed. I want a second test in the same class that drives the tabs the way a user does. It calls performClick on R.id.award_layout, forum_layout, magazine_layout and mine_layout, and after each click calls Old.awaitText for a marker string from that tab's data.

The mine tab shows the signed-in user's name, so the test calls Old.signIn("30001", "老王开车") before starting the activity and then waits for that nickname. The markers "2024年度", "2024论坛" and "2024年第5期" probably come from the fixture data behind the Old helper, so I still need to check that those responses contain them. The class needs an import of cn.selreto.inabr.R for the view ids. No production code changes.